The default-vehicle checkbox in the vehicle list of DrivesFragment is built on a checkable image view. It should behave as a proper button, with the focus, click and accessibility behaviour of a button, so that marking a vehicle as default feels consistent and is reachable to all users.

Right now VehicleSlotHolder keeps defaultCheckbox as a CheckableImageView and casts the result of findViewById(R.id.vehicle_default_checkbox) to that type. The widget type is the issue here, not the holder's logic. The component set in com.cyronia.mileiq.components probably already offers a CheckableImageButton, or one is being added alongside. Moving to that type gives button semantics without writing custom handling in the fragment. I'll swap the import, the field type and the cast together, and leave nameText, infoText and vehicle as they are.

The cast only works if the layout that declares vehicle_default_checkbox uses the new widget too. Otherwise the holder fails with a ClassCastException when it is built. So the layout still needs a look, and so does any other spot that casts the same id. It's also worth checking whether the checked state and click listeners still fire as before, because an ImageButton takes focus and clicks differently. A test should inflate a vehicle row, confirm the holder builds, and check that toggling defaultCheckbox reports the expected checked state.